In the PeopleSoftConnector loop that finds which operation applies to a row, the variable names mislead. The inner loop variable is called tmpAttrName, but it holds an option key built from item values, not an attribute name. Rename the variables so that readers, and the comment already above the check, describe the matching correctly. Behaviour must not change.

Today the code walks every entry of optionsMap, takes its value map as tmp, and loops over tmp's keys as tmpAttrName. For each key it checks whether the key contains current.values() stringified with the brackets stripped, and on a match it sets op from tmp.get(key). The comment above that check says these keys are option keys built from item values, such as "ADMIN", and that the last match across all attributes wins. So tmpAttrName is the wrong name: it suggests an attribute name, and optionTmp and tmp say nothing about what they hold. I'll rename them to attrOptions, valueOps and optionKey, matching what each one holds.

This is only a rename, so the contains check, the bracket-stripping regex, the search over every attribute and the last-match-wins assignment all stay exactly as they are. The redundant local key is kept as well. I'm not fixing the loose substring match here. These names are local to the loop, so nothing else needs to change. Existing tests for operation matching should pass unchanged. No new test is needed unless one is missing that pins down which option a row like {RoleName_1=ADMIN} resolves to.